When a headset is unplugged while a phone call has already paused reading aloud, the pause dialog appears. But reading should stay held behind that dialog even after the call ends. Today nothing checks this, and the call's end could restart the voice while the user has not answered the dialog. Only the dialog's button should resume reading, not the call ending or audio focus coming back. Reading aloud should also keep the screen on until reading stops, and the existing read-aloud setup should serve the screen-on check too.

The interruption test T4 currently covers three cases. Lost focus and a call each pause reading, with player state 1, until focus returns or the line goes quiet, when the state is back to 2. A headset unplug during playback shows the pause dialog and sets state 1, and regained focus does not pass that dialog. What it never covers is the two pauses overlapping. If a call is ringing, reading is already paused for the call when the unplug arrives. When CALL_STATE_IDLE then comes, the phone handler probably sees "the call is over, resume" and restarts the player under an open dialog. I want the headset pause to outrank the call pause, so the call's end leaves the player at state 1.

I'll put the overlap into T4 itself rather than adding a separate test, since it already has the focus listener and the phone helper ready. The test goes: send CALL_STATE_RINGING, then send the unplug, and check that the dialog shows the ttsHeadsetUnpluggedMessage text. It then sends CALL_STATE_IDLE and only at that point asserts state 1. After that, focus gain still leaves state 1, and the dialog's button reads on, as before. The old assertion right after the unplug has to move, because during the call the state is already 1 and checking there proves nothing. The comment on T4 has to describe the new sequence.

The screen-on work lives in the controller, which has to tell the content window when a reading starts and stops. The screen-on test in the activity tests needs the same chapter-loading and CMD_TTS setup that readAloud does. So readAloud becomes public instead of being duplicated in a test from another package. That test should confirm the screen stays on past the 2-minute lock time while reading, and that it goes off again after stop.